The OTP screen accepts its state as an untyped value, so callers can pass anything and the content has to assume it holds a check-password model. The screen should take that model's type directly so wrong state fails at compile time, and the OTP field should render through the shared surface content.

Today `OtpScreen` takes `state: () -> Any?`. The content it builds reads `otpValue`, `isSubmitButtonEnable` and `resendCodeButtonText` from the provider, and those are `CheckPasswordUIModel` fields. The untyped signature hides that dependency, and any mistake would show up only at runtime. Casting inside the screen would keep that weakness. Typing the parameter as `() -> CheckPasswordUIModel` lets the compiler check every caller. It also fits the view model, whose `passwordStateFlow` is becoming public so a screen can collect it and pass its value straight in.

`OtpField` currently wraps `OtpInput` in `ContentWrapper`. I want it to invoke `OtpSurfaceContent` with the same arguments instead. I still need to confirm that it takes them in the order modifier, focusRequester, code, enabled, error, onComplete, onDone. The `error` default stays true, as the doc comment says. Every caller of `OtpScreen` has to be checked to make sure it supplies a `CheckPasswordUIModel`. Tests should check that the model's `otpValue` reaches the field and that passing `error = false` gives the normal, non-error look.